After deleting a favorite on the Local favorites page and then switching to a distant tab such as TV and back to Local, the list should still show the remaining entries exactly as they were left. Today the rebuilt page can come back wrong, which confuses users who just edited their favorites.

The test already removes a favorite, checks the "Removed。" toast, confirms App.audioSearcher no longer finds the removed path, and checks that rv shows "Kept" and "Gone" with their paths. What it does not cover is the page's view being torn down. A far tab like "TV" probably makes the pager drop the Local page's view, and when the user returns the view is rebuilt. If the rebuilt list is filled from stale state, such as a cached list or the adapter's original data, instead of the current favorites, deleted rows come back or the order changes.

I want the page to show the same list after its view is recreated. The exact change to the page or fragment still needs a look in the other files. In the test, I click "TV" and then "Local", idle the main looper, and look up R.id.rvMarkLocal again from root(main). I must not reuse rv, because the old RecyclerView may be detached. The test then asserts the same four texts. This checks what the user sees after a rebuild, not just the state of one view instance.